From the get-in-touch support screen, tapping "send us a secure message" should start a new message and nothing else. Right now that tap also navigates home, which pulls the user away from the message they just began.

The three-argument SupportScreen overload hands GetInTouchScreen a sendUsSecureMessage lambda that calls onNewMessage and then openHome. The new-message flow therefore starts and is immediately followed by navigation home, so the message screen is probably covered or popped by the home destination. The screen has no home action of its own, so openHome has no place in this callback. I will pass onNewMessage straight through as sendUsSecureMessage. I will also add a short doc comment explaining why openHome goes unused.

Removing openHome from the signature would be cleaner, but callers of this overload probably still pass it. Dropping it would break them, so I keep the parameter for now. The two-argument overload already forwards its callback directly, and it stays as it is. A test should check that triggering the secure-message action calls onNewMessage exactly once and never calls openHome.